When a WeChat payment comes back as failed, the charge screen shows the failure toast but does not report a failure to the game. It only changes the message on the callback info object and carries on, so the integrating game likely never learns the payment failed, or hears about it the wrong way. A failed WeChat charge should reach the game through the payment error callback, with the amount, the message "微信充值异常！" and error code -1, and the charge screen should then close. The charge screen's click handling and related logic is also being split into separate classes in the same package, and they need to reach the activity's state.

In the WeChat result handling of `ChargeActivity`, the failure branch posts a toast with the result. It then sets `pci.msg = "微信充值异常！"` on what is a `PaymentCallbackInfo` and falls out of the branch. Whatever runs after that point treats `pci` the same as in the success case, probably reporting it through the success path or not at all. Either way, the game's `paymentListener` never gets `paymentError`, so a failed WeChat charge looks like nothing happened, or like a success with an odd message.

I'll make the failure branch build a `PaymentErrorMsg`, copy `pci.money` into it, and set the message and `code = -1`. It then calls `paymentListener.paymentError` and finishes the activity. I return right after, so none of the code after the branch touches the old `pci`. This matches how the new `AlipayActivity` reports a failed Alipay charge: a `PaymentErrorMsg` with the original amount, a message and code -1 passed to `ChargeActivity.paymentListener.paymentError`. Keeping the two channels the same means the game sees one shape of failure. I keep the existing toast so the user still sees the raw result. The success branch stays as it is.

The second need comes from moving the click listener and related pieces out of `ChargeActivity` into their own classes in the same package, as `AlipayActivity`, `PtbActivity` and `MoblieCardNextDealActivity` already do with their tasks and runnables. Those helpers need the role, server, product, attach and callback fields, the charge amount, and the discount flag. They also need the pay-type `ChargeView`, the menu list and popup, the back listener, the last-click time, the notice and progress dialogs, the WeChat order id and the handler. Some of them must be settable: discount, last-click time, both dialogs and the order id. They also need to trigger the popup menu, the Alipay WAP flow and the WeChat order request. I'll add package-level static accessors taking the activity rather than widening each field, which keeps the fields' visibility as it is and follows the existing pattern. Each accessor just forwards to the field or method, and the extracted classes still need checking that they use exactly these.

To test, drive a WeChat result through the failure branch. It should produce a single `paymentError` call with the charged money, message "微信充值异常！" and code -1, and no `paymentSuccess` call. The activity should finish. A successful WeChat result should behave as before.